The phone login screen's state observer still works against the old login state class and old package paths. The login view model now posts a different state type, so the observer no longer matches what it receives. It probably fails its cast or misses every branch. I want the login screen to react correctly again:
- show progress while loading;
- open phone verification once the number is accepted;
- flag the field and disable Continue when the number isn't registered;
- go to the main screen on success;
- show the error popup on failure.

Error popups should also go through the same helper the other screens now use.

Right now `onChanged` casts the incoming value to `LoginState` and branches on `Loading`, `NavigateToVerification`, `PhoneNotFound`, `Success` and `Error`. It imports `ViewIds` and `LoginState` from the `app.mobile.grocery` packages. Errors go through `BaseActivity.showMessagePopup$default` with mask 2. The login view model now posts the states of `SignupUiState`, which SignupViewModel2 emits. The old cast no longer lines up with what arrives. The root need is to move this observer onto that type, and onto the relocated `app.ViewIds`.

The mapping is one to one:
- `Loading` stays `Loading`.
- `NavigateToVerification` becomes `PhoneValidated`.
- `PhoneNotFound` becomes `ErrorDialog`.
- `Success` stays `Success` and still carries `account`.
- `Error` becomes `ErrorMessage`, whose `message` is an int string resource.

I keep every branch body as it is: which views get touched, request code 100, the "login" event, the "extra_account" extra, and the task-clearing flags. This is a type migration, not a behaviour change. `ErrorDialog` holds nothing the observer reads, which suits that branch, because it only styles the field, shows the notice and disables `btnContinue`. `PhoneValidated` is a bare singleton, so the verification branch still has to read the phone back from the input field rather than from the state.

For the failure popup I call `activity.showAppPopup(message)` directly instead of the `$default` static helper. `SignupUserStateObserver`, `OrderDetailStateObserver`, `BrandProductsStateObserver` and `SearchProductsStateObserver` move to that same call, so every screen shows errors one way. I could keep the defaulted helper, but that would leave this one observer on a different path from its siblings. `SignupUserStateObserver` also changes its `SignupState` import to `app.signup.viewmodel.state`, and the rest of that package move needs a check. `LoginPhoneTextWatcher` is still expected to clear the error styling on the next edit, and I should confirm it doesn't depend on the old state type.

A test should feed each `SignupUiState` variant into `onChanged` and pin down the following:
- `Loading` shows progress.
- `PhoneValidated` starts `PhoneVerificationActivity` for result with request code 100.
- `ErrorDialog` hides progress and leaves Continue disabled.
- `Success` hides progress, logs "login", starts `MainActivity` with the account under "extra_account", and finishes the activity.
- `ErrorMessage` hides progress and passes the exact resource id to `showAppPopup`.

A null value should match no branch and do nothing.